The invoice screen's binding class no longer matches the view model it is bound to. It reads public fields such as doaClose, dob, doaApproxPrice, doc_reg_number and headerInfo, and it expects its boolean state to be ObservableBoolean. The view model now offers that state through getters (for example getEmailHint, getNationality, isAddressSame, isOtpVerified) and holds its flags as BooleanLiveData. The binding should read every value through the view model's current accessors and types, so the screen builds and each view shows the property it is meant to show.

Inside executeBindings, each block checks one dirty-flag mask against dirtyFlags. It takes an ObservableString or ObservableBoolean from viewModel, or null when viewModel is null, and derives a text value or a visibility from it. Most of these reads go straight to public fields: doaClose, dob, isSameAsCommunicationAddress, disableSendOtpBtn, isWork, termsAndConditionsAccepted, bank_atm_pin, showZoneFees, userName, isLoading and more. A few already call methods, such as isFormValid(), getIsConsentGiven(), getTripSubDetail(), isPoliticallyExposed() and getEducation().

The problem is that the binding and the view model have drifted apart. The view model's API is probably now built from accessors with different names, and its flags are BooleanLiveData rather than ObservableBoolean. The binding therefore names members the type probably no longer has, and it declares locals of the wrong type. The fix is to point every read at the accessor that now carries that slot. In the string slots, doaClose becomes getEmailHint(), dob becomes getNationality(), doaApproxPrice becomes getPendingNote(), headerInfo becomes getAccountNumber(), tripSubDetail becomes getCountryName() and education becomes getDateOfBirth(), along with the rest. Every boolean local changes from ObservableBoolean to BooleanLiveData, and each read moves to its getter, for example isAddressSame(), isOtpVerified(), isTermsAccepted(), isError(), isVerified(), isAgreed() and isSubscribed(). Where the accessor name already matched, as with isFormValid, isPoliticallyExposed, isActive, isSalaried and isSelfEmployed, only the declared type changes. getIsConsentGiven() becomes isConsentGiven().

I keep the local variable names and the dirty-flag masks exactly as they are, and I swap only the right-hand side and the declared type. Renaming every local to match its new source would make the change much larger and harder to check against the masks. The masks are the part that must not move, because each one is tied to a field id elsewhere in the class. The other option would be to put old-named fields back on the view model as aliases. That would keep stale names alive in the view model just to satisfy one binding, and the boolean type would still be wrong. The locals now carry names that no longer describe their contents, such as promoBonus holding the nominee relation, and that is unclear to a reader, but it is harmless inside this method.

On edge cases, the null-viewModel branch stays the same in every block, so an unbound binding still yields null sources and the existing fallbacks. What needs a look is the code after each read. Where it unwraps an ObservableBoolean, for example to pick View.VISIBLE or a checked state, it has to unwrap BooleanLiveData correctly now. A null getValue() on LiveData must not cause an unboxing crash. The registration of these sources for change listening probably needs the matching type too.

Other parts must change along with this. The field ids and the updateRegistration or listener code elsewhere in this class have to agree with BooleanLiveData. The sibling binding class is being remapped in the same way, moving from fields like baseFareNote and serviceTaxVisible to endLocation and isUploading. The dialog listener now uses loading, headers, mConnect and callback. All of these should be kept consistent.

A test should bind a view model with a distinct value in each accessor and check that each view shows the value from the intended getter. That pins down the mapping, since the old names no longer hint at it. The test should also flip each BooleanLiveData and check that the dependent visibility or enabled state updates. Binding a null view model should not throw.